When I open an item from the "similar items" list on a TorlaVo item's page, the new page can't find the item. It fails instead of showing the name and price the list already had. Opening a similar TorlaVo item should work the way it already does for AliExpress items.

Right now saveSimilarItem in the AliExpress repository returns early for any shop other than AliExpress. So a TorlaVo similar item is never stored, and the item page then looks it up by id and finds nothing. I'll check the stored-ness with the shop-aware getItem rather than getAliItem. For TorlaVo I'll build a gear item from the list entry: the id is the goods number followed by a four-digit warehouse code, so I split off the last four characters. The list name goes into brand, and the image is copied only if it is non-empty. Then I save it through saveGearItem. The existing AliExpress path stays as it is after the shop check.

The test in the item screen extends the TorlaVo buy-button flow. It lays out the similar list and clicks the first entry's container, then opens the started activity. It asserts the title reads "Smart Band Strap", and it idles until the price text contains "3.5". That pins down both that the item was stored with the shown name and that the page then loads its details.